The CSJ round red packet feed fragment still calls into a service registry and base fragment API that no longer exist. It imports `AccountManager` from the old `appcore` package and uses old method names, so it fails to build. It should build against the current account service API, like the Kuaishou feed fragments.

Right now `YuanBaoCsjShowFragment` imports `AccountManager` from `appcore`. When the widget fragment arrives, it calls `showWidgetFragment` and then `onWidgetLoaded`. Later, when a play finishes, it looks up the red packet task with `getServices().find(RedPacketTask.class)`. The other callers, including the Kuaishou content page fragment, the new `KsVideoListener` and `MainActivity`, now use `account.AccountManager` and `getServices().getService(...)`. `App` registers `RedPacketTask` through `register`, so this fragment has to look it up the same way or the lookup will not resolve. The base fragment calls are probably now `setChildFragment` and `setupViews`. I still need to check this against `YuanBaoBaseShowFragment` before renaming.

This is only a rename to match the new API. I'm not adding an adapter that keeps `find` working, because every other caller has already moved over. The null check on the task stays as it is. The `stopFlow` flag is still set before the lookup, and the early return before the child fragment is attached also stays. A test should confirm that the fragment compiles and that a finished play reaches the `RedPacketTask` registered in `App`.